The generated data-binding classes, such as the customer detail row, pickup item and task item bindings, call and override methods with unclear one-letter names. Examples are `t()`, `p()`, `s()`, `D(...)` and `w(...)`, plus helpers like `S.j_2.v` and `m1.a_2.g`. They should use the standard androidx data binding API instead. Readers can then tell which lifecycle hook each method is, and the framework calls these overrides for rebinding, pending-binding checks and variable setting. The behaviour must stay the same: the same dirty-flag rules, the same views bound from the same indices, and the same text and date formatting.

`CustomerDetailBinding` extends `CustomerBaseBinding`. Its constructor maps the views through `S.j_2.v(view, 8, null, sViewsWithIds)`, takes the icon, content, category, date, number and status views by index, and clears their tags. It then calls `C(view)` and `t()`. It overrides `s`, `t`, `w`, `D` and `p`:
- `t` sets `mDirtyFlags` to 2 and calls `y()`.
- `D` accepts only variable id 2, ORs in bit 1, then calls `n(2)` and `y()`.
- `p` rewrites every view when `dirtyFlags & 3` is non-zero, setting text through `m1.a_2.g`.

Each role matches a data-binding hook, but nothing in the names says so. `PickupItemBinding`, `TaskItemBinding7`, `TaskItemBinding9` and probably other binding classes follow the same pattern.

The need is to tie these to the real androidx data binding names. The mapping is:
- `t` becomes `invalidateAll`, `p` becomes `executeBindings`, `s` becomes `hasPendingBindings`.
- `D` becomes `setVariable` and `w` becomes `onFieldChange`.
- `C` becomes `setRootTag`, `y` becomes `requestRebind`, `n` becomes `notifyPropertyChanged`.
- The mapper becomes `ViewDataBinding.mapBindings`; it takes a binding component as its first argument, and I pass null.
- The text setter becomes `TextViewBindingAdapter.setText`.

I could add aliases in the base classes and leave the callers alone. That would keep two names for one hook, and the `@Override` annotations would still point at the unclear ones. Renaming in every binding class together is cleaner, so I need to do all of them in one go. I still need to check that `CustomerBaseBinding` and the other base types really extend `ViewDataBinding`. Otherwise the new overrides will not compile.

The parameter order of `onFieldChange` needs care. The current `w` takes `(int localFieldId, int fieldId, Object object)`. The library hook takes `(int localFieldId, Object object, int fieldId)`, so the signature must be reordered, not just renamed. The body only returns false, so no argument use changes.

The rest should stay as it is:
- `invalidateAll` still sets 2.
- `setVariable` still ORs in 1 and refuses ids other than 2.
- `executeBindings` still tests mask 3, so either bit rewrites every view.
- The date pattern stays "yyyy/MM/dd HH:mm".
- The `R.string.member_point` content description stays.

Comments that mention `p()` or `t()` have to be updated to the new names, both here and in the other classes. New imports for `ViewDataBinding` and `TextViewBindingAdapter` are needed. The array length passed to `mapBindings` stays 8 here, so indices 1 to 7 remain in range.

A test should inflate the customer detail layout and build the binding. It should then check these points:
- `hasPendingBindings` reports true after construction.
- `setVariable(2, item)` returns true, and any other id returns false.
- After executing the pending bindings, the category, content, number and status views carry the item's text, and the date view uses the "yyyy/MM/dd HH:mm" pattern.
- Calling `invalidateAll` after that marks bindings as pending again.

The same kind of smoke test on the pickup and task item bindings would catch a missed rename or a wrong `onFieldChange` signature.